SpUtils offers two ways to write each preference: an asynchronous one and a synchronous one. The synchronous variants carry names like putString2, putBoolean2 and remove2, which give no hint of how they differ from putString, putBoolean and remove. Callers that need the value on disk before moving on, such as login, logout, location and wallet, cannot see from the call that they write synchronously. The names should say that these calls write synchronously.

In SpUtils, putString, putBoolean and remove end with apply(), which queues an asynchronous write. putString2, putBoolean2 and remove2 end with commit(), which writes synchronously. The "2" suffix is the only thing that tells them apart, so a reader of BaseFragment cannot tell that the token, username, imInfo, imId and loginAgain writes after a successful login are meant to be synchronous. The same is true of the token, imInfo and imId removals in the dismiss listener. The synchronous write probably matters there: right after storing the token, the fragment reads prefs.getString(PrefKeys.username) and hands the values to ImManager. WalletActivity also has a comment saying AddWithdrawAccountActivity reads "wallet_mobile" in its onCreate. So I'm renaming the methods to commitString, commitBoolean and commitRemove, which names the mechanism directly.

I'm not folding them into the apply versions with a boolean flag. A bare true or false at each call site would be as opaque as "2", and the separate methods already exist. This is a pure rename with no change in behaviour: each call site in BaseFragment, WalletActivity and the MyApp location callback keeps its arguments and order. I still need to search the project for any other caller of the old names so the build doesn't break. There is no new logic to test. A compile and a quick login/logout pass are enough to confirm nothing regressed.